The sprite component's field names do not match what the fields hold. `animation` holds a static Sprite, `region` holds a tint Color, `stateTime` holds a draw scale, `speed` holds the alpha, and `looping` decides whether the entity is drawn. Comments in the entity factory, the render system and elsewhere have to explain each mismatch, and callers of the tile helper pass an alpha through a parameter called velocity. I want the component's fields, and the code that uses them, to say what each value means. Rendering and gameplay must behave exactly as they do today.

AnimationComponent has five fields. `animation` is a Sprite, `region` is a Color, `stateTime` and `speed` are floats (speed defaults to 1), and `looping` is a boolean that defaults to true. Nothing animates, though. SpriteRenderSystem draws only when `looping` is true and `speed > 0`. It uses `stateTime` as the sprite scale and `speed` as its alpha, and applies `region` as a tint when it is not null. PlayerSystem and CollisionFilterSystem switch `looping` to show or hide an entity. The names probably come from copying a real animation component, but the way the fields are used is clear: sprite, color, scale, alpha and visibility.

In EntityFactory the mismatch spreads to local names. The trail loop computes a per-tile size into `circ` and an alpha into `speed`. `createTile` takes `texture` and `velocity`, and its javadoc has to say that velocity is really the alpha. The comment inside the trail loop says the same thing. Each of these comments exists only to undo a misleading name, so the names should change, not the comments.

The plan is a straight rename. In AnimationComponent, `animation` becomes `sprite`, `region` becomes `color`, `stateTime` becomes `scale`, `speed` becomes `alpha` and `looping` becomes `visible`. The defaults stay the same: alpha 1 and visible true. The class javadoc needs the same wording update, and it should still note that there is no reset() override, so scale persists between pooled uses. I considered also renaming the class to something like SpriteComponent. That would touch ComponentTypes.animation, every createComponent call and every mapper lookup, which is a larger change than the field names that cause the confusion. The class name can be dealt with separately.

Every reader and writer has to change in the same step, or the build breaks. In EntityFactory that covers the player skin, the trail tiles, the saw, the coin, the ghost, the rotor and `createTile`. In `createTile` the parameters also become `sprite` and `alpha`, and the javadoc shrinks to say that alpha becomes animation.alpha. The trail locals become `scale` and `alpha`, and the inline comment now says createTile's alpha. Outside EntityFactory, TurretSystem's bullet setup changes, including the trail tint that reads the color's r, g and b. SpriteRenderSystem's draw path changes too. PlayerSystem and CollisionFilterSystem switch to `visible`, and in CollisionFilterSystem I'll rename the local `tex` to `animation` as well. After that I'll search the project for any remaining `.stateTime`, `.looping`, `.region` or `.speed` on this component, for example in serialization or reflection code, because the compiler won't catch string-based access.

Some cases need to stay exactly as they are. The first two trail tiles get alpha 0 and must still be skipped by the `alpha > 0` check. A null color must still leave the sprite's existing color unchanged. The odd literal 0.020000001f for the player's scale stays as it is. The bullet color still depends on `speedMode.ordinal()`, and that is not in scope here. `SpeedMode` and TargetComponent's own `visible` field are unrelated to this rename and must not be touched. TargetComponent sits next to the animation in PlayerSystem, so I need to be careful there.

Since behavior should not change, a test should check outcomes rather than names. A freshly created AnimationComponent should have alpha 1 and visible true. createTile should store the given sprite, scale and alpha. A trail tile at i = 2 should have alpha 0.675, and tiles 0 and 1 should have alpha 0 and not be drawn. An entity with visible false should not be drawn, and an entity with a null color should keep its sprite's existing tint.